In the home reminder dialog, accepting or rejecting a family invite always takes the first pending invite off the list when the server answers. That first entry is not necessarily the one the user responded to. The list can then drop the wrong invite, keep the one already handled, and show a wrong pending count. After a server reply, the list should lose exactly the invite the user acted on, or stay unchanged if that invite is already gone.

Both success callbacks, the one for accepting and the one in rejectInvite, check that inviteList is not empty and then call remove(0). After that they update tv_invite with the new size and move on to the next invite, or hide the panel when none remain. This assumes the invite sent to the server is still at the head of the list when the reply comes back. The request runs asynchronously, and the `invite` field can probably change before the callback fires, for example if the user taps again or the list is reloaded. If it does, the wrong entry is removed, and a second reply can remove yet another one.

My fix captures the current `invite` in a final local, sentInvite, before each request. Each callback then uses inviteList.remove(sentInvite) as the condition, so the list and the count are updated only when that exact object was still present. I keep the existing count and next-invite logic and only change what it is gated on. remove(Object) relies on equals. Invite probably does not override it, so this is an identity match, and I still need to check whether a list refresh creates new Invite objects, because then a stale reply would leave the list untouched, which is acceptable here. I also keep the helper field as it is. Tests should cover three cases: a reply whose invite is no longer at index 0 removes that invite and no other; a reply for an invite that is already gone changes neither the list nor the count; two pending invites leave the text showing "1个" after one is handled.